The user profile repository has grown large, and some of its work should live outside the class body, in the same module. That code cannot use the config, session, service, mapper and analytics dependencies the repository holds, because they are private to the class.

Today `UserProfileRepositoryImpl` receives all its collaborators through its injected constructor and keeps them `private`. These include `configManager`, `playerProfileDataMapper`, `sessionManager`, `profileService`, `userEntityMapper`, `streakEntityMapper` and `moEngageAnalytics`. Any logic that needs them has to be a member of the class. To move code out, probably into extension functions or helpers in sibling files, those helpers need read access to the same instances. Passing each dependency as an argument would spread the plumbing through every call site.

I will widen those properties to `internal`, not public. That exposes them only inside the module, and consumers still go through the `UserProfileRepository` interface. `dispatcher` stays private, since the moved code probably does not need it. Constructor injection is unchanged, so the DI wiring should need no change. `AuthRepositoryImpl` and `ListingRepositoryImpl` get a partial version of the same treatment: only some of their properties are widened to `internal`, and the rest stay private. Behaviour should stay identical, so the existing repository tests should pass untouched, using the same fakes.